The rank list adapter refers to its row layouts, view ids and rank images by raw integer resource numbers. Nobody can tell which layout or drawable a given number means, and any change to the resources that renumbers them would silently point the adapter at the wrong layout, view or image, or crash it. We want the adapter to name every resource it uses symbolically, so the code reads clearly and stays correct when resources are added or reordered. The same cleanup is happening in the sibling adapters and tasks. What each row shows must not change.

Right now getView in RankListAdapter2 has two branches. When variant is not 0 it inflates one row layout, finds an image view, a name text view and a date view, and picks a rank image by office_rank. When variant is 0 it inflates a different row layout and does the same image choice keyed by "rank". Every reference in both branches is a bare integer: the two layouts, the three view ids and nine drawables. The numbers do match between the two switches, but a reader only knows that by comparing digits.

The cause is simple. Generated resource ids are not stable. If a drawable or layout is added, the aapt numbering can shift and these hardcoded integers go stale, and nothing at compile time warns about it. Using the generated R class fixes both readability and fragility, because the compiler resolves the names on every build. R lives in net.obdefen.myojiFalconry, not app.ui, so I need an explicit import of net.obdefen.myojiFalconry.R.

I am not going to restructure the duplicated switch into a shared helper or a lookup table, although the comment about keeping the two mappings in step invites it. That is a behaviour-neutral rename. Mixing in a refactor would make it harder to verify that each number maps to the same resource as before. The mapping I intend: the office variant's row is office_rank_list_row and the plain variant's is rank_list_row. The views are imageView, nameTextView and date. Ranks 293 and 294 share rank_07a, 295 through 301 map to rank_07 down to rank_01, and the default is rank_blank with the background colour still taken from getOfficeRankColor.

The main risk is assigning a name to the wrong number. I will check each integer against the generated R values rather than guessing from the image order. In particular, 2131231363 through 2131231370 run ascending while the names run rank_07a, rank_07, rank_06 … rank_01. That looks odd and is the reverse of alphabetical resource ordering. Also 2131231362 sits just before rank_07a's number, although rank_blank sorts alphabetically after rank_07a, so its value needs confirming in R. The id 2131361959 is also used as the date view in RankingAdapter, so naming it R.id.date there and here keeps them consistent. The default branch still throws if the colour lookup returns nothing or an unparseable string. I am leaving that as it is, because this cleanup does not touch behaviour.

The same integers appear in RankListAdapter3 and RankingAdapter. Those files need the same treatment with the same names so that all references stay uniform. Other activities and adapters probably carry raw ids too, and they still need a look. Every file that lives outside the app's package needs the R import. I should also make sure each layout actually contains views with the ids the code looks up. Otherwise findViewById returns null at runtime even though it compiles.

For testing, a straightforward check is to render rows for both variants with ranks 293, 294, each of 295 to 301, and one family rank. Then assert that the drawable resource set on the image view equals the expected R.drawable constant. For the family case, assert that the background colour is the parsed "#"+color value. The office variant should also show the formatted date text. A build that succeeds is itself meaningful here. A missing or misspelled resource name fails compilation, which is exactly the protection the raw integers lacked.